The SDK's helper singleton in the crypto package still carries the name AppUtils2, and every caller depends on that name: the country picker, other dialogs, adapters and link-bank screens. We want the helper to have a single plain name, AppUtils. Every caller should use it and keep the same behaviour, so the odd numbered name stops spreading through the codebase.

Right now CountryPickerDialog imports com.brarador.sdkwallet.crypto.AppUtils2 and calls it in two places. It uses sanitizeInput on each country's name, which falls back to the country code and then an empty string, before comparing the first letter. It uses getScreenWidth(mContext) to size the dialog's content layout. The behaviour there is fine. The only issue is the class name, which is unclear and probably exists only as a leftover. Because the class is renamed to AppUtils, this file has to switch both its import and its two call sites, or it will not compile.

The same rename has to go through every other caller at the same moment: PatternTextWatcher, ReasonDialog, LinkedBankDialog, CountryAdapter, BankSearchAdapter, and the Napas and Vietin link-bank activities. Those cover sanitizeInput, translateWord, normalizeText and getScreenWidth. I'm not adding a typealias or a deprecated AppUtils2 shim, because keeping both names would defeat the point. The main thing to verify is that the build compiles with no remaining AppUtils2 references. A quick check should also show that the country grouping by first letter and the dialog width come out unchanged.